MyBatchDownloadActivity and VipPlayPostionUtils are moving out of their old packages, the first into com.ks.kaishustory.minepage.ui.activity and the second into com.ks.kaishustory.vipplaypostion. This file still imports them from the old locations. It needs to point at the new packages so the project compiles once the old classes are gone.

Right now this file imports MyBatchDownloadActivity from com.ks.kaishustory.pages.mydownload and VipPlayPostionUtils from com.ks.kaishustory.utils. The classes are being moved out of both packages as part of a wider package reorganisation. Other files in the same change already import VipPlayPostionUtils from com.ks.kaishustory.vipplaypostion and MyBatchDownloadActivity from com.ks.kaishustory.minepage.ui.activity. Once the old copies are deleted, these stale imports will break the build. I'll update the two import statements and leave every other import and all call sites alone. The class names stay the same, so the usages inside the file should resolve unchanged.

I could leave forwarding stubs in the old packages instead, but that keeps duplicate classes around and works against the move. Updating the importers directly is cleaner. Beyond this file, I still need to check that no other imports of the old paths remain anywhere in the project. PrefStore has also moved from db to utils, which is worth checking here as well. The test is simply a clean compile with the same behaviour for batch download navigation and VIP play position tracking.